Several methods across the app use meaningless parameter and local names such as `i`, `p0`, `o`, `v`, `flag` and `width2`. This makes key handling, click callbacks and layout math hard to read. Rename them to describe what they hold, with behaviour left exactly as it is.

In `BaseBrowserActivity.onKey`, the second parameter is called `i`. That hides the fact that it is the key code compared against `KeyEvent.KEYCODE_BACK`. On ACTION_DOWN, when the browser view exists and can go back, the method closes an open custom view through `hideCustomView()` or otherwise navigates. I am renaming the parameter to `keyCode`, which matches the Android listener signature and makes the back-key condition read naturally. Only the name and its single use in the condition change. The comparison, the null check, `canGoBack()` and the branch order stay the same.

The same cleanup covers the other files. The binding callbacks get `clicked`, the permission consumer gets `granted`, the alpha setter gets `alpha`, and the visibility helper gets `visibility`. The misleading `width`/`width2` locals actually hold heights, so they become `phoneIconHeight` and `iconContentHeight`. These are parameter and local renames, so callers are unaffected. No new test is needed. Existing back-key and click behaviour should simply keep passing.